The unique ID list screens (store and backpack) load their pages through a view model whose page request is an Observable, while the list base class it extends appears to expect a single result per page. The list should be fetched as one result per page request, so these screens build and page correctly like other lists.

UniqueIdViewModel overrides getSingle but returns an Observable: depending on fromBackpack it calls listBackpackUniqueIds or listStoreUniqueIds on UniqueIdModel with the page, page size and the parsed uid. The method name and BaseListViewModel's contract probably call for a Single, so this override likely no longer matches. Other callers of Observable-returning model calls, such as the bill screens and the radish gift presenter, are being adapted with firstOrError before subscribing. I'll do the same here rather than change UniqueIdModel, because the model may have other Observable users that still need a look. I'll switch the return type to Single and apply firstOrError on both branches, importing io.reactivex.Single.

Edge cases: if the model's Observable completes without emitting, firstOrError turns that into a NoSuchElementException error instead of a silent completion. If it emits more than once, only the first item is kept. Long.parseLong on uid still throws on a null or non-numeric uid before any stream exists, as the existing comment warns. A test should cover both branches: one emission delivers success, and an empty completion fails.